Forming or resetting a squad wipes the first squad's three slots every time, no matter which squad is being set up. The other squads' slot data gets clobbered while the intended squad keeps stale values. Each squad should touch only its own slots.

The squad arrays blockG, blockH, blockI and blockJ hold three entries per squad, and the reset loop already computes tempA = loopIndex * 3 as the squad's base offset. The loop then ignores that offset and writes to indices 0 to 2. So setting up squad 1 overwrites squad 0's data and leaves squad 1's own entries untouched. The target-loss branch has the same fault. It reads blockK and blockJ at patternSpan + loopIndex2 but clears blockI and blockJ at plain loopIndex2, so a lost target is cleared in the wrong squad's slot. The pickNearest calls may then see the stale target.

The fix is to add the base offset to the writes in both places, which matches how the reads already work. I leave unitLost[loopIndex2] alone. It is probably indexed per slot rather than per squad, but that still needs a look. A test should fill all nine blockG entries, form squad 1, and check that the entries at indices 0, 2 and 6 are unchanged.